The view helpers for cropping image URLs, converting dp to pixels, setting up focusable cards and similar tasks are spread over several packages (util, extensions, images), and they are called in two different styles. Card views, presenters, fragments and activities import them from whichever package they happen to use. We want one shared home for these helpers and one consistent calling style, so the UI code is easier to find, read and maintain.

This card view imports cropUrl, dpToPx and setupFocusableCard from the util package and calls them as top-level functions. It calls setupFocusableCard(this) in init, dpToPx(newWidth) and dpToPx(newHeight) when resizing clContainer, and dpToPx(paddingSize) four times in setSelected. Other screens take the same helpers from extensions or images. The helpers are going to live in app.util next to CropType, written as extension functions, so every caller has to switch both the import and the call form. Here that means importing from app.util, calling setupFocusableCard() on the view itself, and writing newWidth.dpToPx(), newHeight.dpToPx() and paddingSize.dpToPx(). Values and behaviour stay as they are. I am not keeping forwarding aliases in the old packages, because that would leave two ways to call each helper.

The same change runs through ContentCardView, EpgRowPresenter, AggregatorActivity, EpgLiveFragment, the modals and other files, and any caller that still imports from the old packages will fail to compile. So a build is the main check. Still, a small test should confirm that an Int's dpToPx() gives the same pixel value the old function gave, and that setupFocusableCard() leaves the view focusable.